The OpenStreetMap view still resolves user-supplied files against `getAppPath()`. This covers tile-source files, the offline tile storage folder, marker icons, and the folder for captured map images. Other views in the app now resolve these files against the app's files location instead. That means a map script that names an icon or storage path can end up at a different place than the drawing, camera and list views would use. Map file paths should resolve the same way as those views do.

Today the map view builds several paths from `getAppPath()`. `Utils.findFile` looks up a named file with a search depth of 2. `Utils.getFile` turns the user's `storagePath` into the tile storage base, and when no `storagePath` is given it falls back to an `openStreetMap` folder under the cache dir. `Utils.getFilePath` resolves the marker `icon` option, also at depth 2. The capture routine makes a `files` subfolder under the app path and throws `IllegalStateException` if it can't be created. Other views are moving their equivalent calls to `getAppFilesPath()`, so the map view is the odd one out.

The fix is to pass `getAppFilesPath()` wherever `getAppPath()` is currently handed to these helpers, and keep everything else as it is: the app name argument, the search depths, the `false` flags, and the cache-dir fallback. I'm not adding a new helper or a wrapper around the root lookup. The other views call `getAppFilesPath()` inline, and a local abstraction would hide that parity.

One point needs care. Capture still appends `"files"` onto the new root. I'm keeping the subfolder so the relative layout is unchanged, but I should probably check what `getAppFilesPath()` returns so that captures don't land in a doubled `files/files` directory. Tests should cover three cases: a relative marker icon resolving under the files root, a relative `storagePath` resolving there too while an empty one still uses the cache folder, and a capture producing its output folder under the new root.